On the city service details screen, tapping the location row before the details have loaded crashes the app. After a successful load, the screen also does not reliably show the content and hide the empty view. The tap should do nothing until the details arrive, and a successful load should display the content.

Right now the ll_location click handler reads cityServiceDetails.getLongitude() and getLatitude() straight away. The comment there assumes the row can only be tapped after the details request succeeds. That assumption is wrong: the field stays null until the success message is handled, so an early tap, or a tap after a failed request, dereferences null. The cheapest fix is to break out of the case early when cityServiceDetails is null. Disabling the row until loading finishes would also work, but it means tracking state across the request's success and failure paths, and a guard is enough here. The comment needs rewording to match.

The REQUEST_SUCCESS_DETAILS handler currently only calls addDate(). I want it to also make mSvLayout visible and hide mLyEmpty, so a success always shows the content, probably even if the empty view was showing before. Tests should cover two things: tapping location before loading does not start LocationModeSourceActivity and does not crash, and a success message leaves the scroll layout visible and the empty layout gone.